The test methods in CloudHubTest carry numbered prefixes such as job9, job10 and job11. These look like leftovers from some sequencing scheme and say nothing about what each test checks. Give the tests plain descriptive names so the suite reads clearly and doesn't suggest an order it doesn't enforce. Also drop the needless (String) cast on the getParam call's null default. Test behaviour must stay the same.

The three tests in CloudHubTest are named job9HubStartsWithDeploySettingsAndToken, job10RemoteSystemModelAndDeploySystem and job11PortalAsyncAction. The jobN prefix has no visible meaning. Nothing in these methods relies on running in a set order, and JUnit 5 does not order by name unless a method orderer is configured, which I still need to check at class level. If an orderer exists, the new names might change the order, so I confirm each test sets up what it needs. The second and third tests call authorizedAPI(holder) themselves, which suggests they do. Dropping the prefix and keeping the rest of each name, as hubStartsWithDeploySettingsAndToken, remoteSystemModelAndDeploySystem and portalAsyncAction, keeps the descriptive part and loses the noise.

In the first test, holder.getParam("subsysserviceapi.cloudclient.accesstokenurl", (String) null) casts the default. I can drop the cast only if getParam has no overload with the same arity that would make a bare null ambiguous. I need to confirm the compiler still resolves it to the String version, since a wrong or ambiguous match would either fail to build or change the assertion. No production code changes. The assertions stay identical, so the tests keep checking the same token URL, service URL, deployed system and portal action.